The create/edit company dialog misbehaves off Windows and is hard to drive from automated UI tests. When a new company is saved with a logo, the logo is written under the company's logo path joined with a hard-coded backslash. On Linux, where the Swing tests run under Xvfb, that yields a file whose name contains a backslash instead of a file inside the logo folder. The country field also carries the same component name as the city field, so a test looking the country field up by name gets the wrong one. Both should behave correctly, and the dialog must keep building against the renamed configuration and companies-directory accessors.

Today the dialog does several things through shared state. It reads and writes `Config` and `Common.config` with `get` and `set`: the one-time country hint balloon and its `show_country_balloon` flag, and the `activated` and `india` keys on the rename path. It builds company folder paths from `Common.companiesDir`. For a new company it copies the chosen logo to `createdCompany.getLogoPath() + "\\" + logoName`. Separately, `initComponents` calls `countryField.setName("tfCity")`, which is almost certainly a copy-paste slip from the city field just above it.

The backslash is the real portability bug. On Windows it separates path parts. On Linux it is an ordinary filename character, so the logo ends up as a sibling file whose name has a backslash in it, not as a file inside the logo directory. I'll join the parts with `File.separator`. `new File(parent, child)` would be a bit cleaner, but keeping the concatenation makes the smallest change and still produces a correct path on both systems. The edited-company branch copies to `Common.logosDir + logoName` with no explicit separator of its own. I won't touch it here, but I'll correct the comment above it, which currently says the new company's logo is joined with a backslash.

The duplicate component name matters because the new tests find components by name: `tfCompanyName`, `tfCity`, `tfState`, `tfCurrency` and the country panel. With two components both called `tfCity`, a lookup returns whichever the tree walk reaches first. A test typing a city could then land in the country field, or the reverse. Renaming the country field to `tfCountry` makes each name unique. Nothing in this file reads the name back, though other code that looks up `tfCity` may deserve a quick check.

The accessor renames come from changes elsewhere. `Config` now exposes `getValue` and `setValue`, and `Common` has `companiesDirectory` in place of `companiesDir`. This dialog has to follow those names or it won't compile. The meaning stays the same: the balloon still shows only when the flag reads "true" and is then set to "false", and the rename flow still moves the company folder with `renameTo` from the old name to the new one under the companies directory. I still need to check every other caller of the old names across the project, since they change together.

For edge cases, the logo copy still runs only when `logoName` is non-empty and `logoFile` is non-null, so saving without a logo is unaffected. Configuration lookups still compare against the literal "true", so a missing or different value behaves exactly as it does now. The test-company guard around the folder rename stays as it is.

A test should create a company through the dialog with a picked country, currency and logo, then assert that the logo file exists inside the company's logo directory under its own name. It should find the country field as `tfCountry` and the city as `tfCity`, and check that choosing a country fills in the matching currency. A second test should confirm that the first run shows this dialog in back mode and, once saved, opens the main window on the new company.